When a Status is read back from a parcel that carries connection-result details, those details are lost: the rebuilt Status has only the code, message and intent. Callers that inspect the underlying connection result or its resolution need it kept through the round trip.

In the Status branch of ParcelCreator's creator switch, the read loop already fills a `checker` object that probably comes from the connection-result field. That object holds its own statusCode, resolution and message. The branch then ignores it and always returns `new Status(statusCode, message, intent)`. As a result, any Status that arrived with a connection result comes back without one. I will keep the existing constructor for the case where `checker` is null, so parcels without that field behave as they do today.

When `checker` is present, I will build a ConnectionResult from its three fields and use the Status constructor that takes a ConnectionResult, the message and the status code. This needs a ConnectionResult import. That constructor takes no intent, so I am relying on it probably taking its resolution from the connection result. I still need to check that this matches how the writer side fills both fields.

A test should write a Status with a connection result and check that the code, message and resolution survive the round trip. A second test should confirm that a Status without one still keeps its intent.